The service-authorization consent screen does not fit the rest of the app and probably fails to build. It pulls its Toolbar from a different support library than the project uses. Its error callback names an okhttp type that does not line up with okhttp's Call. Its response handler takes a raw Object and casts it. It should build cleanly against the project's libraries and handle the authorize response as a typed result. Agreeing, failing, and retrying must keep working as they do now.

Today the activity imports androidx.appcompat.widget.Toolbar, but the other screens and their ButterKnife binders are moving to android.support.v7.widget.Toolbar. I need to match that so the bound toolbar resolves to the same class everywhere. The onError override takes an okhttp3.e_2 parameter. That name is unclear and is not okhttp3.Call, which the sibling activities now use in the same JsonCallBack override. The callback is also raw: onResponse receives an Object and casts it to a raw ResponseNewEntity before calling onSuccess. I'll parameterize it as JsonCallBack<ResponseNewEntity<Authorize>> so onResponse gets the typed entity and forwards it without a cast. A raw callback with a manual cast would still compile, but it would hide a mismatch with the new ApiClient.authorize endpoint. I'm also switching the base class from BaseCompatActivity to CommonActivity. I still need to check that CommonActivity provides showLoading and hideLoading and whatever else this screen calls.

Behaviour should stay the same. On success, hideLoading runs and the isOK branch acts on the result. On a failed response or a network error, only the loading dialog closes and the screen stays open so the user can retry or cancel. A test should confirm three things: an OK Authorize response reaches onSuccess with its appName and scopeList intact, a non-OK response leaves the activity open, and onError hides the loading dialog without finishing the activity.